The pin pad manager no longer lines up with the helper classes it depends on, and the module probably does not build. Three deferred-payment paths (steps 21 and 22 and the shared deferred-payment handler) use a selection check that the deferred-payment data class apparently does not provide. The refund-without-original flow calls a refund-manager entry point that also apparently does not exist. I want the manager to use the APIs those classes really expose, with behaviour unchanged. An unknown deferral code must still be rejected with error 1026, and a refund without an original must still go out as a normal refund request.

Right now, every place that asks the listener for a deferred-payment choice builds a RedCLSDeferPaymentData from the pin pad or iTPVPC response. The variant is 1, 2 or 3 depending on the path. The code then calls isInvalidSelection on the returned string and throws RedCLSProcesoErroneoException with code 1026 if it is true. In the manual-refund branch, the code builds a RedCLSRefundData from the terminal data, the transaction data and the other options, then hands it to RedCLSRefundManager.peticionDevolucionSinOriginal. Neither of those two methods seems to match what the data and refund classes offer, so these call sites are the likely compile failures.

For the deferral check, the data class has a membership test, containsDeferPaymentCode. "Invalid" just means "not one of the offered codes", so negating that test keeps the meaning. I'd rather invert at the call site than add a second, opposite helper to the data class. Two predicates that say the same thing would only drift apart. The exception message and the 1026 code stay as they are, so callers that match on them see no difference. One edge case needs a look: the listener may return null or an empty string. I still need to check that containsDeferPaymentCode returns false for that, so a null selection is rejected and does not raise a NullPointerException.

For the refund, RedCLSRefundManager already has peticionDevolucion, which takes the context and a RedCLSRefundData. It builds the XML with generateXML and posts it over the SOAP connection. The refund-without-original data is already packed into that same object, so a separate entry point adds nothing. The refund manager itself is also moving its endpoint lookups to RedCLSEndpointUrls, so it and the other call sites compile against the same names.

Tests should pin down three things. A selection outside the offered codes throws with code 1026 in all three deferral paths. A valid code goes on through the normal flow. The manual refund-without-original branch returns the response produced by peticionDevolucion.